In a grid whose item count isn't a multiple of the column count, the footer bottom offset lands on items that aren't in the last row. For example, 7 items in 3 columns also gives it to positions 4 and 5. Only items actually in the final row should get the footer spacing, so the bottom gap looks right.

Right now, for a default item, the check is whether lastItemPosition is at least state.getItemCount() minus mSpanCount. That picks the last mSpanCount positions, not the last row. Those match only when the count divides evenly. With 7 items in 3 columns, positions 4, 5 and 6 all get mFooterItemOffset as their bottom, yet 4 and 5 sit in the second row. So the second row gets a footer-sized bottom gap on top of the last row's top offset. I'll compare rows instead: lastItemPosition / mSpanCount against (itemCount − 1) / mSpanCount. This assumes span size 1 per item, which the existing arithmetic already assumes. Adjusting the subtraction would not fix it, because the size of the last row varies.

Edge cases: a full last row still flags all mSpanCount items. A partial last row flags only its real members. The comment says first-row items never reach this branch, so single-row grids are unaffected. I'll update the comment's example to say position 6. Tests should cover 7 items in 3 columns (only 6 gets the footer offset) and 6 items in 3 columns (3, 4 and 5 get it).